Several places in the music player use short, cryptic local names such as `pi`, `pl`, `a`, `str`, `vt`, `so`, `f`, `dir` and `values`. This makes intent-handling and playlist code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ChoosePlaylistActivity.onActivityResult, the result from the new-playlist request (request code 1) arrives as a string extra named "data". That string holds one ItemAlbum as JSON and is parsed with Gson. The local holding it is called `pi`, which says nothing about what it contains. PlayListFragment does the same thing with `pl`. I'm renaming both to `json` so that the two handlers read the same way and the variable name says what it holds. The other renames follow the same idea: `action` for the strings passed to MusicService, `genre`, `path`, `songIndex`, `viewTouch`, `settingsObserver`.

This is purely a rename. The null and empty check, the TypeToken, and the add to arrPlaylist all stay exactly as they are. The main risk is missing one use of a variable, which would break compilation rather than change behaviour. Fields like `vt` and `so` also need checking for uses elsewhere in their class, including comments. There is no new behaviour for a test to pin down. A build, plus a quick check that creating a playlist still appends it, is enough.